When I switch off the Dropbox link on the settings screen and then press Cancel in the unlink dialog, the switch snaps back on but the saved "DropBox Linked" preference stays false. The app then thinks Dropbox is unlinked. Cancel should leave the stored link state as it was.

In onCheckedChanged, the switch handler writes "DropBox Linked" with the new isChecked value right away, before anything else happens. Turning the switch off therefore stores false and then opens the unlink dialog. The Cancel handler only resets the UI. It detaches the listener, sets the switch back to checked, and reattaches the listener, so the toggle is never re-fired and the preference is never restored. I could move the write so it happens only after linking or unlinking succeeds. But linking goes through Dropbox's auth activity, and the early write probably matters to whatever reads the flag when the app resumes. The smaller fix is for Cancel to write true back, using the editor that is already in scope, and I update the comment to say so.

A test should click the switch to turn it off and press Cancel on the latest dialog. It should then assert that the switch is checked and that "DropBox Linked" is still true. OK should still unlink. The Drive unlink path needs no such look, because it builds its sign-in options itself through getSignInOptionsGoogleDrive().